In the composable-rendering lambdas, the recomposition flags are computed into a throwaway local named `i` right before each call to RenderMarkdown, renderAttachment or FormMessageScreen. That local adds noise, and its name hides what the value is. I want the flag computation placed directly at each call so the code reads more plainly. Behaviour must stay identical, and the same cleanup should apply to the other lambda classes that share this pattern.

In ChatContentLambda both branches work out `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`, store it in `i`, and then pass `i` as the changed-flags argument, with `this.defaultFlags` after it. FormMessageContentLambda does the same with `flags | 1` before calling FormMessageScreen. Each `i` is used only once, right after it is set. I plan to put the expression straight into the argument list. Java evaluates arguments left to right, so `updateChangedFlags` now runs after the earlier arguments are evaluated rather than before them. Those earlier arguments are only fields, locals and casts, so the order change has no visible effect. The existing comments about forcing the low bit and ignoring the second invoke argument still hold, and I will keep them.

I could instead rename `i` to something like `updatedFlags`. That would keep the extra line, though, and inlining matches how the argument reads best. There are no edge cases, because the value and the argument position do not change. A test should check that each lambda forwards `updateChangedFlags(flags | 1)` and the unchanged default flags, for example that changedFlags 6 gives 7 and 7 stays 7.